When a player picks the Secret faction for units distribution, the slots are filled from the Pirate unit list instead of the Secret list. Choosing Secret should store the Secret faction so that players actually get Secret units.

Right now UnitsDistributionSecretProcedure, when block factions mode is off and UnitsDistributionSecretOff is false, writes 8 into the entity's "unitsDistributionFaction" persistent data. The existing comment admits it: 8 is the id the slot checks map to the Pirate list, and Secret is 14. So the Secret button quietly hands out Pirate units, which is simply the wrong constant. The fix is to store 14, matching what the slot checks already expect for Secret. I am not changing the slot mapping itself, because other faction procedures probably rely on it, and Pirate should keep id 8.

The team handling that follows, where anything other than red or blue is stored as red, stays as it is. The block mode branch that locks Secret map-wide is also untouched. It is worth checking that the slot checks really do branch on 14 for Secret. A test should pin down that selecting Secret stores 14 and that the slots then draw from the Secret list, not the Pirate one.